Tapping an entry in the social links dialog can crash the app. This happens when the entry's label is not something any installed app can open. The entry's id link is never tried as a fallback, and the "error opening URL" toast never appears. The wanted outcome: try the label link, then the id link, and show the toast if neither opens, with no crash.

In `LinkOpenListener.onClick` only building the intent sits inside the try. `Uri.parse` does little checking, so `intent` is almost always non-null. That makes the fallback to `clickedSocialLink.id` effectively unreachable. The real failure comes later, from `startActivity`, which is called outside any try. When no activity handles the URI, it probably throws `ActivityNotFoundException`, nothing catches it, and the dialog click takes the app down. The toast branch is reached only if building the intent itself throws.

I'll move `startActivity` into each try block and track success with an `opened` flag instead of a nullable intent. The id fallback and the toast then key off whether launching actually worked. I could instead check `resolveActivity` before launching, but that adds a query that can still disagree with the real launch. Catching at the point of launch is simpler and covers every failure. The existing guard stays: a null or empty id skips the second attempt and goes straight to the toast. A test should pin down three cases. A label nothing handles, with a valid id, launches the id URI. Two unhandled links show the toast without throwing. A good label launches once and never tries the id.